Several selection screens still carry field names copied from a location picker. In the customer product selection screen, the lists of products and the comma-joined string of chosen product ids are called mLocationArrayList, mLocationArrayListNew and mSelectedLocationId. The same leftovers exist in the new customer product list screen, the machine selection screen and the QC received-material screen. Anyone reading these screens is pushed to think they deal with locations. Rename the fields to match what they actually hold, so the code reads truthfully. Behaviour must not change at all.

Today the customer product selection activity fetches a product list and copies every row into mLocationArrayList. It then builds mLocationArrayListNew with each row's check flag set to "true" if the caller already had that id in mProductList, and "false" otherwise. The adapter is built in init() around mLocationArrayListNew. On save, the activity walks that list and appends each checked id plus a comma to mSelectedLocationId. It also collects id and name into mSelectedProductList. The update call sends removeLastComma(mSelectedLocationId) together with the customer id. Nothing here touches a location. The names are simply wrong, and the comments repeat them.

The fix is a pure rename. In this file I'll use mProductArrayList, mProductArrayListNew and mSelectedProductIds. The plural "Ids" matters because the string holds several ids, trailing comma included, not a single one. I considered changing the ids string into a list of strings, since a list would fit the data better. That would alter how emptiness proves a selection and what gets logged and sent, so it goes beyond a naming fix. I leave the structure as it is. The local variable notificationlist is also misnamed, but it lives only inside the loop. I keep the scope to the fields and to comments that mention them.

The main risk is missing a use. Each list is cleared in two callbacks, the fetch and the update, and it must be renamed in both. The adapter must keep receiving the same instance, which was the whole point of the comment about refilling in place. That comment names the list, so I update it too; a stale name there would mislead future readers. Renaming is the only change, so mProductArrayListNew is still never reassigned.

The same pattern appears elsewhere. CustomerProductListNewActivity has the same two lists and mSelectedLocationId, and they get the same new names. MachineListSelectActivity has mSelectedLocationId and mSelectedProductList, although they hold machines. Those become mSelectedMachineIds and mSelectedMachineList, and the Javadoc that mentions the ids string changes with them. QCCheckReceivedPOMaterialListActivity holds reel/sheet QC items in mLocationArrayList and mLocationArrayListNew; those become mReelSheetArrayList and mReelSheetArrayListNew, with its adapter comment updated. Any other screen with the same leftover names probably deserves the same treatment, and I'll search the project for mLocationArrayList and mSelectedLocationId to be sure.

These are private fields, so no public surface changes. Any reflection or string-based lookup of these names would be unusual, but a quick search for the old names as string literals is cheap. Intent extra keys such as "DieMasterList" are literals, not field names, and they stay untouched. Log tags like "Problem Ids" stay as they are.

Behaviour is meant to be identical, so the tests should pin that down. Seed the selection screen with a caller list containing one id, then load a response with that id and another. The first row should start checked and the second unchecked. Check both and save. The outgoing update should carry both ids joined by a comma with no trailing comma, and the returned list should hold the two id/name pairs. Saving with nothing checked should still not send anything. After an update response, the grid should be empty whether the result flag is "1" or not. A clean compile already proves no reference was left dangling.